On the sticker download screen, downloaded sticker icons do not appear because the app looks for the files in the wrong folder. The download-completion listener also stays registered after a download finishes or fails, and its query result is never closed. Thumbnails should load from where stickers are saved, and the listener should clean up after itself.

The BroadcastReceiver in StickersDownloadFragment queries DownloadManager with a cursor `c`. Based on the status, it toggles `btnDownload`, for example showing "Free". It never closes the cursor and never unregisters itself, so each finished download leaks a cursor and leaves a receiver behind. That probably means repeat callbacks and a leaked context. I'll unregister via `context.unregisterReceiver(this)` once the status is STATUS_SUCCESSFUL or STATUS_FAILED. Pending or running states keep listening, since a later broadcast still has to update the button. I'll close `c` after the block that reads it. Unregistering inside onReceive is allowed, but I still need to check where the receiver is registered. If the fragment also unregisters it elsewhere, such as in onDestroy, a second unregister would throw.

In the adapter, the icon path is built from `NewStickerName`. Stickers are probably saved under a fixed "Stickers/" folder below `seitilitUnommoC.SDCardPath`, followed by `StickersCName` and `Filename`. I'll use that literal folder, which still needs to match the download destination. A test should confirm that thumbnails show after a download and that no receiver stays registered once a download ends.